ProgressDrawableTarget, the target that forwards image download progress to a listener, takes its wrapped target as a type with an unclear name, o_2, from an unclear package. It should take Glide's Target instead, so callers can pass ordinary Glide targets and the code reads plainly.

Right now the constructor takes a url, an o_2 and a ProgressListener. It hands url and target to ProgressTarget's constructor and keeps the listener in progressListener. The o_2 type, imported from g.f.a.h.a, has an unclear name, and nothing about it tells a reader it is an image-loading target. The class already lives in the gilde package, extends ProgressTarget<String, Drawable> and works with drawables, so the wrapped object is meant to be Glide's com.bumptech.glide.request.target.Target. I change the import and the parameter type to that and leave the body alone.

I keep the raw Target rather than adding a type parameter. A Target<Drawable> would read better, but it only fits if ProgressTarget's constructor accepts it. I still need to check that this super(url, target) call compiles, and that every caller now passes something that is a Glide Target. A test should build the target with a simple Glide target and check that the listener passed in is the one stored in progressListener.